The stickers screen's view model stands apart from the rest of the sticker code, so shared sticker helpers cannot reach its paging range or continue an import chain. It should sit on the common sticker base and expose both, so sticker handling lives in one place.

Today StickersViewModel extends AppViewModel. It keeps `range` private, and `importNext` is private too. `importNext` launches a coroutine in `viewModelScope` that calls `importNewSticker` with the remaining path iterator. Code outside the class, probably in the sticker package, needs to read or reset `range` and to continue an import with a fresh iterator. Private members block that. I could add narrow wrapper methods, but the class would still not share the sticker base type. So I am switching the superclass to the sticker base and dropping `private` on both members. Java callers then see `range` through getRange and setRange, which matches the getter style the observers are moving to.

I still need to check that the new base provides `viewModelScope` and whatever else AppViewModel gave this class. `importNext` and the live data depend on it. The companion's `sharedInstance` and the `range` default of Range() stay as they are.

A test should show that `importNext` still walks every path in order through `importNewSticker`. It should also confirm that `range` starts as Range() and can be changed from outside.